The null-check helpers are spread across several in-house `Checks` classes in different packages, and their method names differ from those in the Kotlin runtime. HeartbeatParser and its sibling classes should use the Kotlin runtime's standard intrinsics instead. Call sites would then be uniform and would match what Kotlin code expects, with no private wrappers to maintain.

HeartbeatParser currently imports `runtime.Checks`. It calls `checkNotNullExpression` on the compiled Pattern and on the Matcher, and `checkNotNullParameter` on `input`, before handing the matcher to `MatchHelper.findMatch`. Other classes pull in `Checks` from `guards`, `intrinsics` and elsewhere, and even the method names vary, for example `requireValue` and `requireParameter` versus `checkNotNullParameter`. The goal is to point everything at `kotlin.jvm.internal.Intrinsics`. The only real mapping here is `checkNotNullExpression` to `checkNotNullExpressionValue`; `checkNotNullParameter` keeps its name. The message strings "compile(...)", "matcher(...)" and "input" stay exactly as they are.

I'm not rewriting these checks as plain `Objects.requireNonNull`, because the Intrinsics calls produce the exception types and messages that Kotlin callers expect. The parsing logic, including the regex, the DOTALL note and the group handling, is untouched. One thing still needs a look: the parameter check currently runs after `Pattern.compile`, so with a null `input` it fails only after compiling. I'll keep that order. A test should confirm that a null input still fails with a message naming "input", and that a normal "HEARTBEAT_OK - note" line still yields the note.